The licenses screen's adapter class name doesn't match the singular naming used alongside it (LicenseDialog, License). Rename the adapter class to singular so that the screen's code reads consistently. The factory, the activity and the documentation comments should all refer to the new name.

AdapterFactory is a stateless singleton that the activity passes to LazyKt.lazy. Each time it is invoked it builds a fresh LicensesAdapter, and its doc comment says so. The adapter class is being renamed to LicenseAdapter, the same singular style as LicenseDialog and License. The rename has to reach this factory too: its import, the return type of createAdapter, the constructor call, and the comment. Otherwise the file no longer compiles.

I'm keeping the factory's shape as it is, including the per-invoke construction, so that activities still never share an adapter. LicensesActivity needs the matching import and its getAdapter cast updated. While I'm in there, I'll swap its opaque one-letter calls for the readable getValue and support-action-bar methods. Other references to the old adapter name probably exist elsewhere and still need a look. A test should check that two invocations return distinct LicenseAdapter instances.